WebView permission requests are sometimes left hanging. When the user refuses camera access, or a page asks for resources without video capture or with null resources, the request is never answered. Each request should get an explicit grant or denial so the page learns the outcome and does not wait forever.

Today onPermissionRequest returns early when request.resources is null, so that request is never answered. It then loops over the resources and only acts on RESOURCE_VIDEO_CAPTURE. A request that lacks video capture therefore falls through with no grant or deny. In the result callback, the granted branch calls grant on the stored cameraPermissionRequest. The refused branch only shows the permission-required dialog and never calls deny. A WebView PermissionRequest that is never settled probably leaves the page waiting. I want a denial in each of these spots.

I could add a deny after the loop. A simpler guard up front is to deny and return whenever resources is null or does not contain video capture. That covers both the null case and the non-camera case in one place. I'll call deny in the refused branch before showing the dialog. A request that mixes camera with other resources still goes through the existing loop, so what happens to it depends on the loop and needs a look.

Tests should cover three cases: null resources leads to deny, resources without video capture leads to deny, and a refused runtime permission leads to deny on the pending request.